The trade-terms test in OrdersTradeTest picks up the terms dialog as whatever dialog was shown last. If any other dialog appears after tapping register, the test inspects the wrong one and fails or misleads. It should reliably find the terms dialog itself.

Right now, after touching ll_regist, the test takes ShadowDialog.getLatestDialog() and assumes it is the trade terms. That holds only while the terms are the most recent dialog. Once anything else pops up around the same time, the lookups of tv_term_agree, btn_check_box, btn_cancel and btn_agree run against the wrong dialog. They would come back null, or the line-count and layout assertions would check the wrong view. CopyRouteTest has the same weakness with its intro dialog, so both tests should use one shared way of finding a dialog.

The idea is to ask for the showing dialog that contains a known view, here R.id.tv_term_agree, through the helper in CoreJoinsTest (showing). The other test does the same with R.id.ll_sms. I prefer this to filtering by dialog class or by index, because a content id ties the lookup to what the test actually asserts on. The helper still needs a look to confirm it only considers dialogs that are currently showing and fails clearly when none match. Nothing after the lookup changes: the test still checks the one-line clause and that 동의 waits for the box.